On the pre-invoice screens for service and traffic, in both the Rahanet and Golestan apps, tapping the pay button assumes the pre-invoice data passed to the screen could be read. When that data is broken or incomplete, the user gets no useful message and the app may fail or open a payment page for a meaningless order. Instead, the screen should show the toast "اطلاعات پیش فاکتور ناقص است!" and open nothing. The payment page should also load over https rather than http, so the customer is sent to the right address.

Each factor screen reads its pre-invoice from an intent extra, "factorServiceDetails" or "factorTrafficDetails", and the pay button builds a payment link from the order and customer ids it finds there. If the extra cannot be parsed, a value like "-" for instance, those ids are probably null or the parse has already failed. The click handler then either throws or passes nulls into `generatePaymentLink`. Neither outcome is acceptable for a screen the user reaches from a list that may hold odd server data.

I plan to have the pay click check that the pre-invoice was read and that it has the ids the link needs. When it was not or does not, the handler shows the toast "اطلاعات پیش فاکتور ناقص است!" and returns without starting any activity. I am putting the guard at the click rather than finishing the screen when it opens, because the user can still see whatever the screen managed to show and gets a clear reason why paying does nothing. The same check has to go into all four classes, `ViewServiceFactor` and `ViewTrafficFactor` in both packages, since they are separate copies. Separately, `generatePaymentLink` should use the https scheme while keeping the configured host and port. The new-version download links change the same way, but the web-service and speed-test download links do not.

For tests, I will loop over the four factor classes and start each one with an intent whose two extras are both "-". Each test clicks `btn_pay_factor`, checks for the toast, and asserts that `getNextStartedActivity` is null. The existing `pay` helper also needs to expect the https payment URL, with `androidpayment=1` and the order query, loaded into the WebView of `WebViewActivity`.